The binding base classes in app.databinding2, starting with the loyalty prize row, still extend a ViewDataBinding and take a DataBindingComponent imported from a bare `databinding` package. They call a super constructor with the view first and the component last. That is out of step with the AndroidX data binding library, so these classes don't line up with the real framework. Callers also have no static inflate helper. They should be able to inflate each layout and get a ready binding from the base type, the way standard generated bindings allow.

PrizeItemBaseBinding imports DataBindingComponent and ViewDataBinding from the bare `databinding` package. It calls super(v, 0, bindingComponent). I want it on androidx.databinding, whose constructor takes the component first, then the root view, then the observable-field count. So the imports move to androidx and the call becomes super(bindingComponent, v, 0). The fields, the constructor signature and the assignments stay as they are. The same switch applies to ButtonTextsBinding and AbstractSummaryBinding. It also applies to the new bases BaseTabBinding, ProductSkuBinding and ItemMapBinding, so the package stays consistent.

For inflation I add a pair of static inflate methods on the abstract base, matching the usual generated binding API. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.prize_item with attachToRoot hard-coded to false, adds the root to the parent when asked, and returns a new PrizeItemBinding(root). This relies on PrizeItemBinding, probably the concrete subclass, having a single-View constructor that wires up the child views. I still need to check that. There is one edge case: passing attachToParent true with a null parent would throw on addView. A test should inflate with and without a parent and check the returned type. It should also check that the root is attached only when requested and that the fields are non-null.